The language selector screen no longer builds cleanly against the current Android SDK and Kotlin versions. Its view lookups fail type inference, and its capitalisation of language names uses a deprecated call. It should compile without errors or deprecation warnings. The list and the capitalised language names must look exactly as they do today.

In `onCreate`, `LanguageSelectorActivity` inflates its layout into the base content frame and finds the `ExpandableListView` with `findViewById(...) as ...`. Now that `findViewById` is generic over a View subtype, Kotlin cannot infer the type parameter when the result goes straight into a cast. I'm giving each call an explicit `<View>` and keeping the existing casts, so the fix stays mechanical. Writing `findViewById<FrameLayout>` and dropping the cast would also work, but I'd rather not restructure those lines here.

The locale mapping capitalises the first character of `displayLanguage` with `toUpperCase()`, which is deprecated. The existing comment says this path guards against an empty display name, which would throw on `substring(0, 1)`, and I'm leaving that guard as it is. A plain `uppercase()` uses the invariant locale, whereas `toUpperCase()` used the default locale, so language-specific casing such as a dotted capital I could change. Passing `Locale.getDefault()` keeps the current output. I need to confirm that `java.util.Locale` is already imported, which is likely since the code already works with locale objects.

A test should check that the list still inflates and that language names come out capitalised the same way as before.